The connection watchdog still checks and resets the old session object, but connection state now lives in a different holder. After the 20-second wait, a stalled connection attempt should be closed and its flags and pending work cleared. Otherwise stuck connections are never cleaned up.

Right now the watchdog sleeps 20 seconds, ignoring interruption. Then, if ConnectionState.session.active is set, it closes session.connection as a Connection, ignoring any close failure. It sets ConnectionState.closed, clears active and writing, and calls imageCache.refresh(). The connection state has moved to ConnectionState.current, which probably has a connecting flag, a socket, a ready flag and a clearPending() method. So the watchdog reads and resets the wrong fields. I switch it over to the new names and keep the same structure. The close stays inside its own swallowed try, so the flags still get reset when close throws. That matters because the old comment spells out that intent. The cast to Connection on socket stays. I still need to check what type socket really holds.

clearPending() takes the place of the image-cache refresh. I need to confirm it drops whatever queued work depended on the stalled connection. I also need to check that ConnectionState.closed is still meaningful to the code that reads it. A test should start a connection attempt that never completes, let the watchdog run, and check four things: the socket got closed, connecting and ready are both false, nothing is pending, and closed is true. A second case should make close() throw and confirm the flags still reset.